When the activity hosting the monitor screen is recreated, for example after a configuration change or process restore, the monitor tab ends up with duplicate stacked child fragments, and its title no longer matches the restored IM/工单 mode. After recreation it should show exactly one fragment per tab and the correct title.

Today onCreateView in MonitorFragment wires the search button and then calls switchTab(0). The four child fields (imChatFragment, orderConversationFragment, imServiceFragment, orderServiceFragment) start out null after recreation. switchTab probably creates and adds a fragment whenever its field is null. The fragment manager has already restored the old instances, though, so a second copy gets added on top of each restored one. The title is also never set from the restored monitorType, so it may not match the mode.

Before calling switchTab, I'll scan the activity's support fragment manager. Each restored child of the four types goes back into its field. Then I set titleView to "IM" when monitorType is 0 and "工单" otherwise. This relies on monitorType already being restored at this point, and on switchTab adding these children through the activity's manager rather than the child manager, which I still need to check. Going through the activity's manager keeps that consistent. A test should recreate the host activity and assert that there is one instance of each child type and that the title is right.